When the overlay view is released, OverlayLayoutState keeps reacting to layout and bounds updates through the subscriptions it made when the view was attached. After release it should stop following the layout, and attaching the view again should make it follow the layout once more.

Today attachViews first hands the views to every delegate. As its comment notes, each call then adds another subscription to all three streams. onViewReleased passes the release on to the delegates and does nothing else, so this object's own subscriptions live on after release. A later layout or rect update still changes state such as getPrimarySize, and every reattach stacks another set of subscriptions on top of the old ones. The fix is to clear the subscriptions container at the end of onViewReleased, after the delegates have been told. That ends the subscriptions the comment in attachViews describes. It should be clear rather than dispose, so the container can be reused when the view is attached again. That is probably how it behaves, but I still need to check the container type's clear semantics.

The test should attach with an empty delegate map, release, and then push a layout update plus a rect left update. It should assert that getPrimarySize stays 0. It should then attach again, push a new left value, and check that the size follows it. That shows release stops the subscriptions without breaking a later attach.